The camera playback screen misbehaves after changing the day. When I pick another date, or the screen first loads a day, the recording list and timeline slots can still hold data from the previous query. Seeking on the timeline can then request the wrong file, and auto-advancing to the next recording can land on an empty slot or crash with an index error. Playback should always work from the recordings of the selected date only. Seeking and moving to the next file should pick a real recording, and the screen should not crash when the list or timeline is out of step.

The playback state lives in m_aryRecData (timeline RecUnit slots whose index points into mlstRecFileList, or is negative when the slot has no file) plus rec_play_index, rec_play_minpos and rec_play_timer_base. When a new date is selected, only rec_play_timer_base is reset before the 8193 query goes out. On initial load, neither the file list nor the slot indices are cleared. As a result, stale indices into an old or shorter list can survive the new query. In the seek path, the code finds the slot at rec_play_minpos and checks ru.index >= 0, but then looks up mlstRecFileList with rec_play_index rather than the slot's own index. So it fetches whichever file happened to be playing before. The "next file" scan treats any index different from the current one as a new recording, and that includes the negative empty-slot marker.

My fix is to reset the state instead of adding more guards around the stale values. On date change I reset rec_play_index to -1 and rec_play_minpos to 0. On initial load I also clear mlstRecFileList and set every slot's index to -1 before sending the query. When seeking, I set rec_play_index from ru.index before the lookup so the requested file matches the slot. The next-file scan has to skip slots with ru.index below 0.

The lookup into mlstRecFileList is a List access, which throws IndexOutOfBoundsException rather than the array-specific subclass, so the catch around next-file handling should be widened to that. I should still check whether the date-change path clears the list and slots elsewhere before its query. A test should pin down three things: after switching dates, seeking plays the file mapped to that slot; the next file skips empty gaps; and running past the last recording falls into the not-found branch without crashing.